Coroutine launches across the gallery app go through `kotlinx.coroutines.g_2.e`, a helper whose name says nothing about what it does. Readers of callbacks like the main activity's view-mode handler cannot tell that it starts a coroutine. Every such call site should use `CoroutineLauncher.launch` instead, with unchanged behaviour.

In this callback, `actionKind` 0 saves `IsMainDetailTypeDefault` and calls `invalidateOptionsMenu()`. It then calls `g_2.e` with the activity's lifecycle scope, two nulls, a `MainActivity$showPopMenu$1$4$2` block and the flag 3. The name `g_2.e` gives no hint that this launches a coroutine. The same opaque call is repeated in the lock tasks, the supplier, the refresh handler, the boolean callback, the bottom-sheet callback and the recycle-bin callback. So the rename has to cover every call site together, not just this one.

I move each call to `launcher.CoroutineLauncher.launch` and keep the argument order exactly as it is: scope, context, start, block, mask. The masks 3 and 2 encode which defaults apply, so they must not change. Here the swap is only the import and the call. A test should check that choosing view mode 1 still stores true, refreshes the menu and starts the lifecycle-scoped work.